When the filter sheet in the franchise results screen is reset while switches such as "С видео" are on, the reloaded list still applies those switch filters. Resetting should reload the rows with every switch off, so users immediately see the unfiltered results.

The reset handler clears the amount fields and the range seek bar. It then sets isChecked = false on the discount, trademark, reviews, video and finplan switches. These are SwitchButton widgets, and setting the checked state on them animates. The widget only flips isChecked when the animation ends. The reset's reload reads the switches before that happens, so it still sends the old filters. I want the switches to change at once. toggle(false) switches without animating, and I guard each call with isChecked because toggle flips the state and would turn an off switch on.

On the presenter side, a first page (offset 0, not update) should probably start from an empty list with fresh counters and continue-flags, so the reset shows only what the server returns. A test should open a category, turn "С видео" on and apply it, then reset. It should then check that the table lists the category's full set of rows again.